The icon list item used across the calendar and text widgets gives no way to style or tag the subtitle line. Its subtitle is always drawn with a bare modifier, so callers cannot add padding, a test tag or semantics to it. Meanwhile the title-alignment argument is not what callers need from that slot. Replace that slot with a modifier for the subtitle text, and have every Java entry point that forwards to the shared list item pass it through. The argument count, order and default/changed masks must stay the same so existing compiled callers keep working.

Today `IconListItem` takes a `titleAlign: TextAlign?` right after `titleMaxLines` and hands it to the title's `LinkedText`. The subtitle's `LinkedText`, drawn only when `subtitle` is not null or empty, receives a plain `Modifier`, so nothing a caller supplies can reach it. In this file, each of `iconText`, `listItem`, `iconListItem`, `FilterRow`, `LabeledTextField`, `ListItem` and `styledText` takes a `TextAlign titleAlign` in that same position and forwards it positionally to `ComposeKit.IconListItem`, passing `0, 0, 0` as the changed masks and a remapped `standing` defaults mask.

The need is simple: the subtitle needs its own modifier the way the title already has `titleModifier`. I replace the alignment parameter with a `subtitleModifier` and do not add one at the end. These wrappers depend entirely on position. The `standing` value is built from `defaults` with `defaults & 0x3FFF | (defaults >> 15 & 0x7F) << 14 | (defaults >> 23 & 0x3) << 21`, which is tied to where each parameter sits. Adding a parameter would shift every later bit and the changed-mask slots. Swapping the type in the same slot keeps all that arithmetic valid as it stands, so I leave the `standing` expression alone.

In the Kotlin function the new parameter is `subtitleModifier: Modifier? = Modifier`, which mirrors `titleModifier`. The subtitle `LinkedText` gets it in place of the hard-coded `Modifier`. The title's `LinkedText` no longer has an alignment to receive, so it gets `null` there, the same as the subtitle already does. Titles that relied on the old default of `null` therefore look the same. A caller who actually passed an alignment loses it, and I probably need to check call sites for that. Because the type is nullable, I still need to check that `LinkedText` handles a null modifier, as it presumably does for `titleModifier`.

In this file every wrapper changes the same way: the parameter type and name in the signature become `Modifier subtitleModifier`, and the forwarded argument follows. The doc comments talk about the row's modifier and about comparing every argument, and they still hold. The wrappers in `MaterialTextKt` need the identical edit. The `MapScreenContent` holder, which replays these arguments positionally, needs its slot at that position typed as `Modifier`. Its other fields should move to the real Compose types so the replayed call still matches. Any other holder or caller that passes a `TextAlign` into that slot will stop compiling, and a project-wide search should find it.

There are a few edge cases. When the subtitle is null or empty, the modifier is simply unused, and that is fine. When the default bit for this slot is set, the Kotlin default `Modifier` applies, so behaviour matches the old bare modifier exactly. Passing `null` explicitly needs the `LinkedText` check above. Also, `iconModifier` and the row `modifier` are separate parameters, so nobody should expect the subtitle modifier to affect the icon or the whole row.

A test should render the list item with a subtitle and a test-tagged subtitle modifier, then assert that the tagged node exists and holds the subtitle text. It should also confirm that, with the default mask bit set, output matches a render with no subtitle modifier. A check through one Java wrapper, for example `ListItem`, would pin down that positional forwarding and the `standing` mask still line up.